In the affiliate program list, whether the expand button appears under a title is decided inside a shared runnable with an unclear name and an index argument. The rule should be clear where the item is bound: show the button only when the title runs past three lines.

Right now `MyAffiliateProgramDelegate` posts `new androidx.activity.d_2(viewHolder, 3)` to `titleView`. The name is unclear, and the integer probably picks a branch inside a shared class. So whoever reads the bind code cannot see what happens to `expandButton`. `DetailedPostsFragment` passes index 5 to the same class, and that call is also being made explicit. Whether `d_2` can be deleted afterwards still needs a look at its other callers. I'll write the rule inline: `titleView.getLineCount() > 3` gives `View.VISIBLE`, otherwise `View.GONE`.

The check must stay inside `post`. If I call it directly in bind, the title may not be laid out yet, and the line count would be wrong. Both branches set visibility explicitly. That way a recycled holder cannot keep a stale `VISIBLE`. If a holder is rebound before an earlier post runs, each queued runnable reads whatever title is current, so the last one still ends up correct. A test should check that a three-line title hides the button, a four-line title shows it, and a rebind from long to short text hides it again.